Several small faults in the Lichess repository class need fixing. Its log tag currently reads "Companion" rather than the class name. Cancelling a seek can hang the caller, and it leaves the closed seek stream in place. A 45-minute game is matched against the correspondence rating instead of the classical one. When the server rejects a challenge acceptance, the code still waits for a game start. Each case should behave sensibly and not stall.

In the companion object, `this::class.java.simpleName` resolves to the companion itself, so TAG comes out as "Companion". Naming `LichessRepository::class` directly gives the intended tag. In `cancelChallenge`, the stream is closed but `seekStream` keeps pointing at it, so a later call would try to close it again. Then `gameStartChannel.send(null)` suspends until something receives. If no `getChallenge` call is waiting, and the channel probably has no buffer, cancel never returns. I'll null out `seekStream` and use `trySend`, which wakes a waiting receiver if there is one and otherwise just fails without blocking. The TV45 branch reads `perfs.correspondence`, but a 45-minute control is a classical game, so it should use `classical` like TV30.

In `acceptChallenge`, the result of `api.acceptChallenge` is ignored. On failure no game start will ever arrive for this id, so `gameStartChannel.receive()` waits indefinitely. Since the call appears to return a Result, I'll handle `onFailure` by logging the message and returning null, which fits the function's nullable return. Tests should check three things. Cancelling with no pending receiver must return promptly and clear the stream. A failed accept must return null without touching the channel. A TV45 rating lookup must use the classical perf.